In the country grid adapter, the field that holds the highlighted cell shares its name, `position`, with the parameter in `getView` and in `SelectedCountry`. The highlight check has to use `this.position` to tell them apart, which is easy to misread or break. The selected-index state should have a distinct name, with no change in behavior.

The adapter stores the highlighted index in a field called `position`, which defaults to 0. In `getView`, the alpha logic compares the method's `position` parameter against `this.position`, giving 1.0f to the match and 0.4f to every other cell. `SelectedCountry(int position)` writes `this.position = position`. Both spots work only because of the `this.` qualifier. If someone drops it, the comparison becomes `position == position` and every cell lights up, or the assignment silently does nothing. That is the risk I want gone.

I'm renaming the field to `selectedPosition`. Renaming the parameters would also remove the shadowing, but `position` is the natural name there, and `getView`'s signature comes from `BaseAdapter`, so renaming the field is the cleaner choice. The field is private, so no code outside this class needs to change. The default of 0 and the javadoc's meaning stay as they are. A test could call `SelectedCountry(n)`, then check that only cell n gets alpha 1.0 and the others get 0.4.